The launcher run test takes its "04-main" screenshot as soon as the main screen has requested the user profile. At that moment the home tab may not have drawn its hot products yet. The screenshot should show a fully drawn home tab. The login hand-off in the test should also read more plainly.

Today the test clicks the login button and then polls with TestSupport.waitFor. Inside that poll it writes into a mutable `next` intent from TestSupport.nextStarted, and then starts MainActivity with that intent. After idling the main looper for 2 seconds, it waits only until server.calls() contains MyParms.DETAIL_INFO. The comment I'm adding records my understanding that the profile is asked for after the home page. I'm less sure that the hot-products list has also been requested by then, so the "04-main" screenshot can catch a half-filled home tab.

I'll wait for both DETAIL_INFO and GETHOT_PRODUCT, using containsAll. I won't add a second waitFor, because a single condition states "the home tab has drawn" directly. For the hand-off I'll call TestSupport.awaitStarted(login, "login") in place of the var-plus-poll pattern. I still need to check that TestSupport provides awaitStarted and that it behaves like the old poll: it should wait under the "login" label and return the started intent. If it doesn't exist yet, I have to add it. The test should pin that both calls happen before the screenshot.